The device education fragment, which lists teaching devices for a borrow or edit flow, reaches its libraries through short, unclear names. The event bus, the Rx stream type, the list adapter, the JSON parser calls and the generic type token all go through identifiers that say nothing about what they are. That makes the screen hard to read, review and debug, and it does not match the library documentation. The fragment should call these libraries by their public names. Selecting devices, closing the screen, parsing responses and loading pages must behave exactly as they do today.

Right now the fragment posts, registers and unregisters on the bus through `sf.c_2.c()` with the methods `l`, `q` and `s`, and it marks its handler with `@sf.m_2`. `requestData` returns `xc.g_2<ServiceResult>`, and `bindAdapter` takes an `lh.f_2`. JSON is parsed through `GsonHelper.getGson().h(...)` with a class and `.i(...)` with a `Type`, and the subject list type is built with an anonymous `va.a_2<List<SubjectClassTeacher>>`. Every one of these works, but a reader has to guess what each name means. In practice they map onto EventBus, an RxJava `Observable`, a `MultiTypeAdapter`, Gson's `fromJson` overloads and Gson's `TypeToken`.

The need is readability, not a change in behaviour. I want each call to name its library directly. `EventBus.getDefault()` replaces the `c()` accessor, with `post`, `register` and `unregister` in place of the one-letter methods, and `@Subscribe` goes on `onEvent(DeviceReponse)`. Both Gson overloads become `fromJson`, since `h` takes a `Class` and `i` takes a `Type`. The anonymous subclass becomes `new TypeToken<List<SubjectClassTeacher>>() {}.getType()`. The imports go at the top of the file. I'm not going to add wrapper helpers of my own. Another layer of indirection would bring back the same problem I'm removing. The library names are what anyone searching or reading docs will expect.

The two overrides depend on the base class. `requestData` and `bindAdapter` must keep matching `PagedListFragment`, so its declarations have to move to `Observable` and `MultiTypeAdapter` in the same change. The other paged fragments that override them, such as the pay-back history screen, must follow as well, or the build breaks. `adapter.P(...)` is left as it is for now. Whether that registration call has a clearer public name on the adapter still needs a look.

Order matters in the two click handlers and in `onEvent`. The device result is posted first: `DeviceEditReponse` in edit mode, otherwise `DeviceBorrowedLongTermResponse` or `DeviceReponse` depending on `isLongTermBorrow`. `EventFinish` comes after it, so listeners get the devices before the screen closes. That order has to stay exactly as it is. Edit mode still sends `selectedDevices.values()` directly, and the other modes still go through `getSelectedDeviceList()`, which also saves the selection. Registration stays in `onViewCreated` and unregistration stays in `onDestroy`. The annotation needs care. EventBus looks up handlers by its own `@Subscribe`, so if the annotation type were wrong, registering would fail or the handler would simply never be called.

On the parsing side, the `useV2Api` branch still reads `DeviceReponseDataV2` and the older branch still reads `DeviceReponse`. Both keep their `try` block. The subject list parse only runs when `getListSubjectName()` is not empty, and that guard stays.

A test should check four things. Tapping select with devices chosen posts the right response type for each `borrowType` and long-term setting, followed by `EventFinish`. Receiving a `DeviceReponse` while the fragment is registered posts `EventFinish`. Both response shapes still parse into their classes. A stored JSON subject list still comes back as a `List<SubjectClassTeacher>`. Beyond that, a full build of every subclass of the paged fragment confirms that the signatures line up.